Several unrelated classes named DismissEvent exist in different packages, so a dismiss broadcast posted from one module never reaches popups that subscribe to a different one. Posters and subscribers should share one dialog-dismiss event, so that hiding a fragment or switching tablet mode closes all open panels.

FullScreenControlPanelView subscribes to event.DismissEvent and closes itself only when isActive() is true. The places that post dismissals use other classes. SmallVideoExportFragment posts appevents.DismissEvent when it is no longer visible, and CommonVerticalVideoDetailView posts events.DismissEvent on tablets. By default EventBus dispatches to subscribers of the event's class and its supertypes, so a panel listening to one DismissEvent never hears the unrelated others. The class names match but the packages differ, which hides the mismatch.

I could add more subscriber methods so the panel listens to every variant. That keeps the duplicate classes and invites the next one. Instead I want a single DialogDismissEvent in com.quadedor.vv.baselibrary.event and will move every poster and subscriber to it. That means this panel, FullScreenFunctionView, HotRankDialog, AppStoreGuidePopup and the two posters. The old classes probably need removing once nothing references them. The isActive() guard stays as it is. A test should post the new event and check that an active panel dismisses and a hidden one does not.